The activities in this app are hard to read because of leftover clutter. In the call-us screen, every use of the shared helper class spells out the full package path. The portrait-lock check compares the SDK level against a bare 26 rather than the named Android version. A slide-down animation is loaded at the end of setup and never used. The same clutter shows up in sibling activities, along with misspelled or vague names. I want these screens cleaned up so they read consistently. Behaviour should not change: same typefaces, same phone-call handling, same orientation rule.

Right now the call-us activity refers to the helper as ae.dranetra.dranetra.utils.Utility in full wherever it uses it. That covers fetching the light, English-light and medium typefaces from Utility.getInstance(), and it covers the three phone text views, whose click listeners each call initiatePhoneCall with the tapped number and the activity. The orientation guard locks portrait when Build.VERSION.SDK_INT is below 26. At the very end of onCreate, a local slide_down Animation is loaded from R.anim.slide_down and then dropped without being used. None of this is wrong at runtime. It is only noise that makes the file harder to scan, and the same pattern repeats across activities.

My plan is to import ae.dranetra.dranetra.utils.Utility once and use the short name everywhere in this class. I also want to write the threshold as Build.VERSION_CODES.O, which is the constant for API 26, so the check stays exactly "below O". I'm dropping the slide_down local because nothing reads it, and loading an animation nobody starts only costs work. After that change, the Animation and AnimationUtils imports may be unused here. I still need to check whether anything else in the file uses them before I remove them. I also need to confirm that no other class named Utility is already imported in this file, because a clash would make the short name ambiguous.

I'm keeping this purely mechanical instead of refactoring the three near-identical phone listeners into one shared listener. Folding them together is tempting, but it would mix a behaviour-adjacent change into a cleanup. The sibling activities get the same treatment: the same short Utility references, and the same VERSION_CODES.O comparison where it applies. AddCommentsActivity also loses its unused slide_down. The other renames in those files go along with this, such as schoolApiProgress becoming apiProgress, fetChUSerDetails becoming fetchUserDetails, and generic callback parameters getting clearer names. Each of those needs every caller and reference updated, and fetchUserDetails has to be renamed where Utility defines it.

There is little new logic to test. A check should confirm that portrait is still forced on devices below API 26 and not on 26 and above, that tapping each phone number still passes its displayed text to initiatePhoneCall, and that the phone numbers still render in the English light typeface while the headers use the medium one. A clean build is the main guard against a missed reference.